The menu content still compiles against the old overlay controller package and the old subtitle query on the player. Both were renamed elsewhere: the controller moved to app.overlay and the player now answers whether a subtitle is selected. The menu needs to build again and read the subtitle state under the new names.

MenuContent imports OverlayController from the bare overlay package. In its track branch it asks the player isSubtitlesEnabled(), next to getAudioTracks() and getSubtitleTracks(). The controller interface now lives in app.overlay, and the player contract names that query hasSelectedSubtitle(). For example, YouTubePlayerAdapter overrides hasSelectedSubtitle() and returns false. So this file no longer resolves either symbol. The fix is to point the import at app.overlay.OverlayController and call hasSelectedSubtitle(). I am not adding an alias or a bridging method on the player. Other callers such as PlayerOverlay and PlayerContentLambda are moving to the new package too, so a shim would only keep two names alive.

The result still goes into the same subtitlesEnabled local. It is re-read on every pass through the branch, as before, so the menu logic downstream is untouched. Anything else that still calls isSubtitlesEnabled() or imports the old overlay package needs a look. A test should check that the menu's subtitle indicator follows hasSelectedSubtitle(), including false for the YouTube adapter.